Several text helpers in AppUtils behave in ways their callers do not expect. The map's place search builds a regular expression from the typed text, but the pattern helper treats that text as a wildcard and quotes every other character, so the search matches the wrong places. Splitting with a separator of several characters, as reference parsing does with space and colon, cuts nowhere. The keep-empty splitter mixes the separator into its results, which breaks tab-separated imports. The helpers should do what their callers assume, so references, imports and place search work.

Right now toRegex reads its argument as a wildcard. It turns * and % into ".*" and ? and _ into ".", and quotes every other character. The place search already hands it a real regular expression, the typed text with ".*" or a closing "$" added. The dot in ".*" gets quoted into a literal dot, and "$" becomes a literal dollar sign. So a search for a name asks for a literal dot or dollar that no place name has. I can't fix this by making the search send a wildcard, because the search already writes regex syntax. The simpler fix is for toRegex to compile the string as given, keeping the flags it uses today: CASE_INSENSITIVE, UNICODE_CASE and DOTALL. I'll rewrite the doc comment so nobody keeps passing wildcards. Any caller that really does pass wildcards would break, so I still need to search for other uses.

The split family has two problems. First, split(s, separator) and split(s, separator, trim) cut only at whole occurrences of the separator string. Callers that pass a group of characters, the way StringTokenizer takes them, get the text back uncut. Reference text such as "John 3:16" has to come apart at both space and colon. Second, splitKeep is built on split and puts the separator back between the pieces. A caller that expects one entry per tab-separated field therefore gets an extra separator entry between every pair of fields.

I'll sort the behaviour by the length of the separator. With one character, or null, the literal splitter still applies: it cuts at each occurrence, keeps empty parts and trims when asked. That literal code becomes the body of splitKeep, so splitKeep stops adding separators and a tab line with empty fields still gives one entry per field. With several characters I'll use StringTokenizer with returnDelims set to the opposite of the flag. With the flag off, each separator character comes back in place as its own token, so "John 3:16" gives "John", " ", "3", ":", "16". With the flag on, only the words come back. The two-argument split sets the flag whenever the separator has more than one character, so it returns plain words. The aliases splitString, splitToStack, tokenize and splitWords keep forwarding to split, so they pick up the new behaviour.

There are edge cases to check. An empty or null text still gives an empty list on both paths. A null or empty separator goes to splitKeep, which returns the whole text as one part, trimmed only when asked. On the tokenizer path, consecutive separators never produce empty tokens. In that mode the flag means "words only", not "trim", and three of the aliases still call their last parameter trim. I need to go through callers that pass a multi-character separator with trim false, because they will now get separator tokens mixed in. Callers that passed a multi-character string meaning one literal separator would also change meaning, so I should look for those too.

No other signatures change. The only new import is StringTokenizer. The aliases move next to split but stay the same. The test code in the project that builds cross-reference modules from tab-separated lines with "|"-separated reference lists, and that parses references like "John 3:16", probably relies on these splitters, so it is the place to confirm the change works.

Tests should cover several things. The tokens of "John 3:16" with a space-and-colon separator and the flag off should come out in order. The same input with the flag on should give only the words. A one-character tab split should keep empty middle and trailing fields. splitKeep should never return the separator. toRegex should match case-insensitively with ".*" and anchor with "$".